The favourites list needs to open a shop's landing page and get back whatever that page returns when it closes, meaning both the result code and any data. Today there is no way to launch the landing page for a result through the Activity Result API. The page must still record which list the shop was opened from.

LandingMerchantActivity already has a companion IntentFactory with a createIntent that takes a LandingDataDisplay and an EntryPoint. Callers probably use it with plain startActivity, so nothing comes back to the caller. The favourites screen needs a result, and the deprecated startActivityForResult and onActivityResult path is not where new code should go. I'll add a nested ActivityResultContract. Its createIntent reuses the existing factory with LandingDataDisplay(id = shopId) and EntryPoint.OTHER, and adds a "shopListSource" extra, so the intent is built in one place and not duplicated. parseResult just returns the result code and intent as a pair, because callers interpret them differently. I'm making the input a sealed class with a single Shop case so more entry cases can be added later without changing the contract's type.

Still to check: that the activity actually reads "shopListSource" and sets a result, and that EntryPoint.OTHER is the right entry point for favourites. A test should confirm that the created intent targets this activity, has the extra, and that parseResult passes the code and data through unchanged, including a null intent.